The phone-number login screen builds a fresh Volley request queue on every send attempt. Those queues are never stopped, and their requests keep running after the screen is gone. Their callbacks can then fire against a destroyed fragment. Each send should reuse one queue for the screen, and leaving the screen should cancel whatever is still pending.

Right now the send handler in LoginEnterPhoneNumberFragment calls Volley.newRequestQueue(getContext()) inside the click path. Every attempt, including retries after a failure, starts another queue with its own worker threads. Nothing holds a reference to these queues, so onDestroy only disposes mButton and cannot cancel anything. A response or error that arrives after the user has left still runs the listener, and that listener probably touches views or the context of a fragment that no longer exists.

I'll keep a single RequestQueue field and create it lazily on the first send. If I created it in onCreate instead, the fragment would pay for a queue even when the user never sends. In onDestroy I'll cancel all its requests with a filter that matches everything, then stop the queue. I'll guard for null, because destroy can happen before any send. The pin-code fragment and the users list get the same treatment. A test should check that repeated sends reuse one queue, and that destroying the fragment with a request in flight means no listener runs.